The array that `keyPressed` and `keyReleased` write into is named `keyBackupMalloc`. That name suggests a backup copy or a memory-allocation helper. In fact it is the live, interrupt-side record of each key's state, and the paint loop snapshots it into `keyArray` once per frame. The misleading name makes the input code hard to follow. It invites mistakes, such as treating the snapshot as the authoritative state or the live array as disposable. Please give the field a name that says what it is, and leave the input behaviour exactly as it is.

The game keeps two 24-entry byte arrays for input. `keyPressed` and `keyReleased` mutate `keyBackupMalloc` directly. It starts each press at 1 and ignores repeats while the key is held, and on release it negates a positive count. At the start of each frame, paint copies every entry into `keyArray`. It then advances the source: a negative entry is cleared to 0, and a positive entry below 126 is incremented. For indices 18 and up, the incremented value is also negated, so those keys report once per press. `clearKeys` zeroes both arrays, and shutdown nulls both.

The trouble is only the name. `keyBackupMalloc` reads as a spare copy or something about memory allocation. Actually it is the primary, continuously updated state, and `keyArray` is the per-frame view derived from it. The comment above `keyArray` already calls it a per-frame snapshot, so the other array needs a name that contrasts with that. `liveKeyStates` does this: it marks the array as the live source that event callbacks update between frames.

I considered renaming `keyArray` as well, or merging the two arrays behind accessor methods. The snapshot name is already documented and probably used in many places that read input, so touching it widens the change for little gain. Restructuring would also risk altering the careful frame semantics: the one-frame release, the cap at 126, and the auto-release for indices 18 and up. A pure rename of the private static field keeps every comparison and assignment identical.

The field is private to this class, so the rename stays inside the file. Every site still has to be updated consistently: the declaration, the allocation of 24 bytes next to `keyArray`, the nulling during shutdown, the copy-and-advance loop in paint, both key callbacks with their null guards, and `clearKeys`. I still want to search the rest of the file for any other reference I might miss, such as a pause or resume path that touches the array. None of the constants (24, 126, 18) or the byte casts change.

For edge cases, the null checks in the callbacks matter because events can arrive after shutdown has nulled the array. Those guards must keep checking the renamed field, not `keyArray`. The same applies to the combined guard in `clearKeys`, which checks both arrays.

There is no behaviour to test beyond confirming that nothing changed. A test, if the input path can be driven, should check three sequences. First, a press followed by frames yields 1, 2, 3… in the snapshot, capped at 126. Second, a release shows a single negative frame and then 0. Third, an index of 18 or above held down yields 1, then -2, then 0. It should also confirm that `clearKeys` zeroes both arrays and that callbacks after shutdown do not throw.